The player activity listens for status broadcasts from the audio service, the ringtone setter and the playlist manager, but it registers those listeners with no export flag. So on newer Android versions any app on the device can deliver these broadcasts to the activity, and recent platform versions expect apps to state explicitly whether such listeners accept outside broadcasts. We want these listeners to take broadcasts only from the app itself wherever the platform supports that, and to keep working exactly as now on older devices. The same fix is needed in every radio player activity, not just this one.

Right now the activity builds three IntentFilters, adds the default category, and registers the audio service receiver, the set-ringtone receiver and the playlist manager receiver through the two-argument registerReceiver. That form says nothing about who may send to them, so the receivers are reachable from other apps. These broadcasts are internal status updates from our own components, so there is no reason to accept them from outside. Newer platforms also probably reject or warn about dynamic registration without an explicit flag when the app targets them.

Starting with TIRAMISU, the three-argument registerReceiver takes Context.RECEIVER_NOT_EXPORTED. Older devices don't support that flag, so the call needs a Build.VERSION.SDK_INT check. With three call sites here and the same pattern in Radio30892, Radio30923, Radio30891 and Radio30872, I'll add a small private helper in each activity and route every registration through it instead of repeating the branch. ContextCompat.registerReceiver would do the same job, but this project probably doesn't pull in androidx. LocalBroadcastManager would mean changing every sender as well. The helper keeps the change contained to the activities. The file needs imports for BroadcastReceiver and Build, and the compile SDK has to be at least 33 so the constant and the overload resolve. That still needs a look.

Unregistration stays as it is. The risk to check is whether any of these broadcasts comes from another process or package. A not-exported receiver still accepts broadcasts from the app's own uid, so in-app services should be fine, but I still need to look at the senders. A test should confirm two things. On API 33 and above, all three receivers still get the service, ringtone and playlist broadcasts sent from inside the app and ignore one sent from another app. On older devices, behaviour is unchanged.